The second video-with-text snippet is still written against the old video view model type and the old helpers for filling and updating video data. The surrounding video components, such as the selective-controls rail item and the seek-controls model, now use `VideoControlsPresenter`. This snippet no longer lines up with them, so it cannot take the same presenter its controls expect. It needs to move to the current presenter and video-data API. Its behaviour on bind, on recycle and when the current time is updated must stay exactly as it is today.

Today the snippet keeps a `VideoItemModel` in `videoViewModel`. `setupVideoVMInteraction` stores it and passes it on to `videoControls`. On each bind, `setData` builds a fresh `VideoItemData2`, fills it from `snippetData?.video` through `VideoData.populate`, then sets `previewConfig?.autoplay` and `previewConfig?.showMute` to 1 and clears `completed`. The recycle callback writes the current time into `duration` through property assignment. It then reports pause, then close, then resets the item. `CurrentTimeUpdater` writes the current time into `position` the same way. Elsewhere, the rail item's `videoVM` and the seek-controls model's superclass have become `VideoControlsPresenter`. The seek-controls model also updates its item through `setPosition`, `setDuration` and `setFullscreen` calls. So this file now holds the odd type. It probably also calls `videoControls.setupVideoVMInteraction` with a type that no longer fits, and that still needs a look.

I will switch the field and the public parameter of `setupVideoVMInteraction` to `VideoControlsPresenter`. Bind will copy through the video-data binder's `copyFrom` instead of `populate`. The two timestamp writes will use the explicit `setDuration` and `setPosition` setters, the form the other updated code uses. I could keep `VideoItemModel` and adapt it at the edges. That would leave two model types for one set of controls, and the neighbouring components have already moved. Callers of `setupVideoVMInteraction` must now pass the presenter, so I need to check them. I also need to check that `onRecycleCallback` still exists on the new type with the same shape.

Edge cases stay as they are. A null item in the recycle callback does nothing. Pause is reported before close, and reset comes last. `CurrentTimeUpdater` ignores a null item. Callbacks still attach only if the presenter is set before `setData`. Tests should check these points. They should also check the recycle ordering, the forced autoplay, show-mute and `completed` values on a fresh item, and that binding with a null video still yields a usable item.